The drawing view's path accessors are named getMPaths and setMPaths. This leaks a field-prefix convention into the public API, so Kotlin callers have to write `mPaths`. Its touch handling also compares against bare numbers (0, 2, 1) with comments saying what they mean. The code should read naturally, with clean accessor names and named motion-event constants, and behave exactly as it does now.

DrawingView exposes its live stroke list through getMPaths/setMPaths. Kotlin turns these into a property called `mPaths`, and DrawFragment uses it that way in its empty-list check before compressing the capture. I'll rename both accessors to getPaths/setPaths so Kotlin sees `paths`. The doc comment on the setter mentions the getter by name, so it gets updated too. The setter must still replace the reference and the getter must still return the live list. The DrawFragment check `drawingView?.paths?.isEmpty() != true` keeps its semantics: a null view or null list still lets the request go ahead. Any other callers of the old names, in Kotlin or Java, probably need a look.

In onTouchEvent I'll swap the literals 0, 2 and 1 for MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP. These are the same compile-time values, so the nested checks behave as before. The raw getAction() values are still compared, so second-finger events with index bits still fall through to false, and so does a null event. I'm deliberately not switching to getActionMasked(), because that would change behaviour. A test should pin down that down, move and up are still handled and that a null event returns false.